The food detail window (ShowFoodFrame) keeps showing the wrong header label for the order code once it has been opened from a different screen. The label (牌号 for snack tables, 桌台 for tables, 单号 otherwise) is fixed when the window is built. Each later load stores the calling panel's name but leaves the label as it was. In the subsidy view, the discount row also stays hidden while every other amount and subsidy row is shown. The label should follow the panel that loads each order, and the discount row should appear with the other rows whenever subsidy data is present.

In initComponents the order-code caption jLabel1 is only a local variable. Its text is chosen while the frame is being built, from whatever panelName holds at that moment. loadInfo later assigns this.panelName but never touches the caption. If the frame is built once and reused, the caption is probably decided before any real panel name arrives, and it stays stale for every order loaded afterwards. The code comments say this openly. The same pattern exists in the lighter ShowFoodFrame variant, which also needs fixing.

I will keep the caption rather than throw it away. I move jLabel1 from a local to a field and set its text inside loadInfo from the panelName passed in. The mapping is SnackTablePanel to 牌号, TableInfoPanel or OrderTablePanel to 桌台, and anything else to 单号, with the text going through I18n.t. Rebuilding the frame on every load would also pick up the right name, but that costs far more than a single setText. I leave the construction-time assignment alone. It is harmless, since loadInfo now overwrites it. Because the comparison calls equals on the string literal, a null panelName does not throw and falls through to 单号. The other variant uses its own mapping: SnackTablePanel to 牌号, TakeawayOrderPanel to 单号 and everything else to 桌台. It does not go through I18n there, so the two windows keep their own rules.

For the amounts, the branch taken when queryResponse is non-null makes the food amount, should-amount and subsidy rows visible, but never txtDiscount or lblDiscount. I will make both visible in that branch so the whole block shows together, and update the comment to match. The branch without subsidy data keeps hiding every row below the count row.

A test should build one frame and call loadInfo on it repeatedly with SnackTablePanel, OrderTablePanel, TableInfoPanel, some other name and null. After each call it should check the caption text, which catches the stale-label bug directly. A second check loads once with a non-null queryResponse and once with null, and asserts that the discount label and field are visible in the first case and hidden in the second.